The group-announcement detail screen still sends its requests, both loading a notice and removing one, through an older ApiClient entry point. Other screens already call postParams. These two calls should go the same way, so that every caller posts parameters through one method.

On this detail screen, two methods build a small parameter map (noticeId and groupId) and hand it to ApiClient.getInstance().sendRequest. One fetches "usergroup/userGroupNotice" and the other removes a notice via "usergroup/userGroupNoticeRemove". Elsewhere, callers such as the nickname screen are moving to postParams with the same argument order: host type, url, context, params, response class, callback. The goal is for callers to stop depending on legacy request methods and go through one parameter-posting path.

I swap only the method name. The host type, path, params, response classes and callbacks stay exactly as they are. ApiClient keeps a request method that now just delegates to postParams. I still need to check whether sendRequest does anything postParams does not, for example a different encoding or different headers. If it does, the server may read noticeId and groupId differently. A test should confirm that loading and removing a notice still reach the callbacks with parsed responses.